The crop editor's view model keeps the chosen image in a field named `effectSelection`, and the wallpaper job names its destination parameter `source`. Both names mislead readers about what the values hold. The names should say what the values are, with no change in behaviour.

Today `CropEditorViewModel.effectSelection` holds the `ImageSource` that `StaticWallpaperPreviewActivity` records in onCreate, before it launches `InitStaticPreviewJob`. The apply path reads it back to decide whether to open `CustomizationActivity`. `UpdateBitmapJob` and `SetStaticWallpaperJob` also read it. Nothing about it is an "effect". In `SetStaticWallpaperJob`, the `WallpaperDestination` is named `source`, and that clashes with the image it is paired with. I'm renaming the field to `imageSource`, which matches its type and the local variable already used in onCreate. I'm renaming the parameter to `destination`. A plain rename keeps the public field and its lazy null default exactly as they are, so the "set before the init job is launched" ordering and the null checks still hold. I'm not reworking the field into a constructor argument, because that would change behaviour.

Every reader and writer has to move together: the javadoc, the two activity sites, both jobs, and any other users of the field that still need a check. A test should pin down three things. An image recorded in onCreate still opens customization. No selection still means the activity just finishes. The bitmap is still applied to the chosen destination.